The news composer needs clear rules for when a news item is ready to send. A news item should count as sendable only when it has a title, a body and at least one recipient, and no attached file is still uploading or has failed to upload. Separately, the composer bar's fields have unclear names: one for whether the text-format bar is shown, and one for which format items are checked. They should be renamed to say what they mean.

ComposeNewsViewModel builds its initial state with a ComposerBarState whose fields are isDructModeEnabled and textFormatItems. The first name is unclear. In practice it says whether the text-format bar is visible, so I am renaming it to isTextFormatVisible, and textFormatItems to textFormatCheckState, since the map holds per-item checked flags. ComposerBarState is declared outside this file, so it and every reader of the old names need the same rename. The view model also maps the model to a ComposeNewsState.Status, falling back to CAN_NOT_SEND, and I want that decision to rest on two explicit checks over ComposeNewsModel.

The upload check treats any upload whose state is not UploadModel.State.Finished as unfinished. That covers both Uploading and Failed, so a failed upload blocks sending until the user removes it rather than being silently dropped. An empty uploads list passes. For content I use isNullOrBlank on title and htmlBody, because a whitespace-only title or body is still empty, and I require a non-empty recipients list. I still need to check exactly where these checks sit in the status `when`. Tests should cover a blank title, a null body, no recipients, one upload still in progress, one that failed, and all uploads finished.